The Robolectric tests for settings, overview, diary and setup each repeat the same steps to choose a day in the open date picker: cast the dialog, set the date, confirm, then wait. This duplication is noisy and easy to get wrong. The tests should share one date-picking step and read more simply.

In SettingsTest the insert-date flow grabs ShadowDialog.getLatestDialog(), casts it to DatePickerDialog and calls updateDate with monthValue - 1, because the picker's months start at zero. It then clicks BUTTON_POSITIVE and calls TestApp.settle(). OverviewTest, DiaryTest and SetupTest do the same thing. Keeping that zero-based month offset in four places is the real risk, so I want one helper on TestApp, next to settle(), that takes a LocalDate. I choose a LocalDate over LocalDateTime because SetupTest already works with LocalDate. The other callers can convert with toLocalDate(), and the picker ignores the time anyway.

In SettingsTest the call turns into TestApp.pickDate(today.minusDays(3).toLocalDate()). The imports for DatePickerDialog and DialogInterface move into TestApp. DialogInterface has to stay in this file while anything else here still uses it, probably the time-picker code. The tests themselves don't change, and their existing assertions on insertDate and the displayed text already cover the new helper.